The composable content lambdas still type their callbacks with the project-local `functions.Function1` and `ClickAction` interfaces. Callers that hand over standard Kotlin lambdas don't fit these types without casting or wrapping. The callback fields and constructor parameters should use the standard Kotlin function types, the same as the code that builds and calls these lambdas.

Right now `SegmentContent` holds `onSelect` as a `ClickAction` and `bounds` as `functions.Function1`. Its constructor takes those same types and stores them unchanged for `invoke`. The sibling content classes are moving to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`, and so are the call sites such as `ComposeContentLambda`, which now casts to `Function0`. If `SegmentContent` keeps the old types, a `Function0` value can't be passed to it. So I'm changing the `Function1` import to the Kotlin one and retyping `onSelect` as `Function0` in both the field and the constructor. I'm also importing `Function0` and `Function2`.

A bridging adapter would also work, but it would add allocations and keep two parallel type systems around. The `ClickAction` import stays for now. I still need to check whether `invoke` or anything else in this file uses it, and whether anything else constructs `SegmentContent`. A test should build a `SegmentContent` from plain Kotlin lambdas and check that `invoke` passes `onSelect` and `bounds` to the picker unchanged.